The binding tests build each binding by calling its generated constructor on a view inflated outside the app's theme. Real screens get their bindings through DataBindingUtil and the app's mapper, under the app theme. The tests should obtain bindings the same way, so they exercise what screens actually get.

Today each test, such as createNewItemShowsTitleAndSendsClickToListener, builds its binding by hand. For example, it calls ClickableItemBinding with component and the view from inflateLayout. The shared helper's own comment says it builds "the way the mapper does", but it never goes through the mapper. It also inflates without the app theme. So a layout whose mapper entry points to a different binding class, or whose attributes need the theme, could pass in tests while failing on a screen. I will rework the helper bindLayout so it takes the binding type as a reified parameter. It will inflate through DataBindingUtil.inflate with a LayoutInflater wrapped in a ContextThemeWrapper using R.style.AppTheme, pass the shared component, and cast the result to the requested type.

A wrong cast should fail loudly, which is what I want if the mapper hands back an unexpected class. Every test file that constructs bindings directly needs this switch. Tests that also use the root view, like the sort header and list holder cases, should read it from binding.root. The existing assertions stay as they are. They now pin down behaviour of mapper-produced, themed bindings.